The view binding classes for the navigation drawer, about and settings screens are noisy to read. They carry redundant casts on view lookups, stray comments after @Override and, in one place, an odd local name. I want them tidy and consistent, with the same behaviour.

In ItemNavigationItemBinding.bind, the title view is fetched with ViewBindings.findChildViewById and then explicitly cast to TextView. That lookup is generic, so the type is inferred from the variable it is assigned to, and the cast adds nothing. The @Override on getRoot also carries a trailing comment naming the interface, which just repeats the implements clause. I'm dropping both. The same cleanup goes into the sibling bindings (group item, about, settings, header, main drawer) so they all read alike. In the drawer binding I'm also renaming divider2 to divider, since the suffix has no clear meaning.

Behaviour must not move. The implicit cast still happens at the assignment, so a wrong view type fails the same way. The null check, the preset id naming tv_title, and the explicit RelativeLayout cast on the root all stay as they are. A test should pin down two things: bind succeeds on a valid layout, and it still reports tv_title when that view is missing.